The scrolling lyrics board view still runs its background scroll loop on the old app-level task executor. We want it to use the library's shared thread pool like the rest of the code, so that all background work goes through one pool, and so the old executor can be dropped without breaking scrolling.

Right now PlayLinesBoardView implements Runnable and hands itself to TaskExecutor.getExecutor().execute(this) in three places. startScroll submits only when started is false. The method that resets the offset from screenHeight or customHeight submits every time. The method that subtracts edgeOffset also submits unconditionally. I only want to swap the executor: each call becomes ThreadPoolHelper.getInstance().execute(this), and the import changes from the app.common.util.thread package to lib.util.concurrent.pool. I am keeping the submit logic and the started/scrolling flags as they are, so this work stays a pure migration.

The existing comments say that repeated resume calls can run two loops at once, which makes the text move twice as fast. That deserves its own fix rather than being hidden inside this switch. Other callers of TaskExecutor probably need the same migration before the old class can go, so I should search the project for any remaining uses. A test should confirm that startScroll still submits only once across repeated calls and that the loop actually runs on the new pool.